The radius search in the knn package is hard to read and misleading. Its limit field and constructor parameter are called maxResults, yet the limit caps how many leaves the search visits, not how many values it collects, and a comment has to warn readers about this. The shared distance function is reached through a static field called Companion on KnnIndex, which says nothing about what it holds. The code also carries unused imports and casts of a null argument to a marker type. The cleanup should make the names tell the truth without changing search behaviour.

Today RadiusSearch keeps a private int named maxResults, filled from the constructor. In collect, the loop returns once visited reaches maxResults. When maxResults is not Integer.MAX_VALUE, it also returns early at random: it draws RANDOM.nextFloat() scaled by radiusSq and compares that with distanceAtReference. The value is only ever checked against the visited leaf count and the Integer.MAX_VALUE sentinel, so a comment admits that the name is wrong. I want to rename the field and the constructor parameter to maxLeaves and drop that comment. The behaviour stays the same: both checks keep the same comparisons and the Integer.MAX_VALUE sentinel. The results list can still grow without bound inside each leaf, which is what the code already does.

The distance call goes through KnnIndex.Companion.distance. In KnnIndex that static field is a DistanceMetric, so the name Companion hides what it holds. I am renaming it to METRIC in KnnIndex. Every caller has to follow: RadiusSearch, NearestSearch, the test class, and the DistanceMetric doc comment that points at the field. Other Java or Kotlin callers of KnnIndex.Companion probably exist and still need a look before I rename. I considered keeping Companion as a deprecated alias, but the class is in a small package, so a clean rename is simpler.

While I am in these files, I can drop the unused import of DefaultConstructorMarker and the (DefaultConstructorMarker)null casts by passing a plain null, since the companion constructors should take just the one argument. I can also remove the redundant (Function), (Collection) and (Node) casts elsewhere. I need to check that each constructor has no overload that would make a bare null ambiguous. Tests should pin down that KnnIndex.METRIC.distance gives the same results the tests relied on before. With an unlimited leaf count, nearest and radius results should also still match a brute-force scan.